The group post repository's paged feed is built on paging types and builder calls with unclear names (h_2, f_2, d_2, single-letter methods). Nobody can tell from reading it what the feed config or data source is. Screens and view models that observe the post feed should get a standard androidx PagedList of FeedPost, with the same paging behaviour as today. The ResultCallback import should also point to the package where the project now keeps it.

Today getPostsLive builds a GroupPostBoundary and a config through a chain like new h_2.f_2.a().b(false).c(20).d(20).a(). It asks the dao for a d_2.a with loadByLocationId(Integer.parseInt(key)), then wraps both in f_2 and calls .c(boundary).a(). Reading it against the paging library, I take this to mean placeholders are disabled, the initial load hint is 20, the page size is 20, and the boundary is set as the boundary callback. With these names, that mapping has to be guessed each time, and the return type LiveData<h_2<FeedPost>> leaks the unclear type to every caller.

I will express the same thing with PagedList.Config.Builder and LivePagedListBuilder, typing the factory as DataSource.Factory<Integer, FeedPost>. I can't simply rename locally, because the return type changes. The same migration is needed in the comment repository, the bulletin repository (three feeds) and the channel view model, so observers get PagedList everywhere. The dao's loadByLocationId should probably return DataSource.Factory<Integer, FeedPost>, and that still needs a look. The ResultCallback import moves to app.dialog.callbacks, and I need to confirm the class really lives there.

I must keep the behaviour exactly: placeholders off, both sizes at 20, and rows picked by the numeric key rather than groupId. A key that doesn't parse still throws, as before. A test should pin the returned PagedList config (page size 20, initial load 20, no placeholders). It should also check that the dao is queried with the parsed key and that the boundary callback fires when the list runs out.